When the main activity is recreated, for example on rotation, its setup runs again and the crash handler records its own installed reporter as the handler to pass crashes to. After that, a crash is reported but never reaches the original system handler. Crashes should be handed on correctly however many times the activity is created.

In onCreate, MainActivity stores Thread.getDefaultUncaughtExceptionHandler() into crashHandler.defaultHandler and then installs a new CrashReportHandler. CrashHandler is a singleton, so the second onCreate after a recreate finds the CrashReportHandler from the first run and saves it as defaultHandler. The handler the crash handler is supposed to forward to is now its own reporter, and the handler that was there before the app started is lost. The existing comment only warns to save the handler before replacing it within one onCreate, and the code only gets it right the first time. My plan is to check whether the current default is already a CrashReportHandler and, if so, leave both defaultHandler and the installed handler unchanged. I prefer this to clearing or resetting the singleton on each onCreate because the singleton already holds the right original handler.

In the tests, uncaughtExceptionIsReportedAndHandedOn should build the activity with recreate() so onCreate runs twice. The crash must still be written as a report and must also reach the handler that was installed beforehand. In the start test, I install a known handler before setup and assert it is the same object as defaultHandler, instead of relying on a field saved somewhere else.